The change-password screen only checks that the old and new password fields are filled in. When both are present, tapping the button does nothing, so the password never changes. The form should send the old and new password to the server. The server's answer should be shown to the user, either a rejection of a wrong old password or a success message. Afterwards the new password should be the one that works at login.

Right now UpdatePasswordActivity extends RequestActivity. Its click handler shows " 旧密码不能为空！" or " 新密码不能为空！" when a field is empty, then simply returns. Nothing is ever sent to the server, so the form is a dead end. The request plumbing the rest of the app uses is HttpRequest from baselibjy, which posts asynchronously and reports back through a HandleSuccess callback registered with setHandleSuccess. I'll follow that pattern rather than writing a raw HTTP call.

The plan is to build a map with oldPassword and newPassword and post it to "updatePassword". I'll turn on setSuccessToast(true) so the server's message is shown to the user. My guess is that the server's error message, such as "旧密码错误", also comes up as a toast through the shared failure path; that is worth a check. There is nothing to do on success beyond the toast, so handleSuccess can stay empty.

The test should cover the full flow. Both empty-field toasts still appear. A wrong old password leads to the rejection toast, and the correct one to "修改密码成功". After logging out and starting a new process, the old password gives "密码错误" and the new password logs in. Because of the throttle on repeated logins for the same account, the test has to wait a little over three seconds before the second login attempt.